The listening-task progress view can crash when the remaining animation time is short, because the progress animator is given a negative duration. When no task info is present, the starting progress also uses a different default interval than the countdown does. Both should behave consistently and never crash.

The countdown delay is computed from taskInfo?.taskCheckInterval with a fallback of 5. The starting progress, though, divides the stored listenerTaskStorageProgress by the interval with a fallback of 15. Without task info, progressStart therefore comes out about a third of what it should be relative to the countdown, and the bar jumps or lags. I'll make the progress fallback 5 as well, so both calculations agree on one default interval.

Later, progressAnimator gets a duration of animDuration - 200. The comment there says animDuration must be at least 200, but nothing enforces that. ValueAnimator.setDuration throws on a negative value, so any animDuration below 200 crashes. Rather than trying to guarantee it upstream, I'll clamp the result with coerceAtLeast(0) and reword the comment. A zero duration just finishes the animation at once, which is acceptable. Tests should cover animDuration below 200 (no exception, duration 0), animDuration of exactly 200, and a null taskInfo case where progressStart uses 5 as the divisor.